PrGameDelegate, the game delegate, still builds its web logic helper through the old web-logic-delegate factory on AdapterRegistry. That factory and its interface type are being replaced by a browser-controller API. The delegate has to keep getting a working web page object under the new API so it compiles and game web features keep working.

Today PrGameDelegate keeps a lazily created mWebLogicDelegate, typed as IWebLogicDelegate. It comes from AdapterRegistry.getInstance().createWebLogicDelegate(activity, null). The adapter layer is moving to a browser-controller abstraction, with createWebPage returning a BrowserController, so the old interface and factory no longer match. The fix is to change the import and the declared type to BrowserController and call createWebPage with the same arguments. I keep the lazy initialisation and nullability so creation timing and null handling stay as they are.

I keep the field name mWebLogicDelegate so its other uses in the class don't change. Those call sites still need a look to confirm BrowserController offers the same methods they use, including whatever ties into WebLogicCallbackAdapter and the H5Command handling. Renaming the field or wrapping the old interface would only add churn. A test should check that the delegate gets a non-null controller from the registry when an activity exists. It should also check that H5 command dispatch through it behaves as before.